When several scanned images are saved together, each copy is named by the current millisecond. If two images are copied within the same millisecond, they get the same name. The later copy then probably overwrites or collides with the earlier one, and a scan is lost. Every image in a batch must end up with its own distinct saved file.

Right now the loop over imgList builds each target name from System.currentTimeMillis() plus the source suffix, falling back to ".jpg" when there is none. It passes that name to ScanHelper.getScanImgSaveFile and then calls Files.copy. Copies of small files can finish well inside a millisecond, so consecutive iterations can read the same clock value. Two files with the same suffix then map to the same target name. I could append a counter or a random token to the name. But the comment documents the plain "millis plus suffix" shape, and other code may parse or sort by that numeric name, which I would need to check. So I keep the numeric name and only make it strictly increasing across the batch.

I track the last value used and take the larger of the current time and last+1. Normally this is just the clock. In a burst it bumps forward one millisecond at a time. A clock that steps backward mid-batch also still yields increasing names. Files with different suffixes no longer share a number either, which does no harm. This does not guard against a name already on disk from an earlier session; that stays as it was. A test should save several suffix-less files in a tight loop and assert that all the resulting names are distinct and ascending.